The home screen's transaction lookup has weak test coverage for its failure paths. Nothing checks what happens when a user with no stored session token looks up a transaction, or when the device is offline. In both cases the user should get a clear message, and the app should not move to another screen.

Among the lookup's failure paths, the HomeActivity tests currently cover only an unknown transaction. That test waits for the "No transaction found for check in or check out." toast and then asserts that no activity was started. Two other paths have no test. One is a lookup with no session token, which probably fails before any request goes out and should toast "Url not found". The other is pressing btnProcessed while there is no network, which should toast "Check Network Connection" and do nothing more. The no-token case reports its result later, so that test has to wait on the toast with StandIn.await.

For the offline case I set the Robolectric ConnectivityManager shadow's active network to null. I don't use an unreachable URL for this, because the offline check happens before any request is made. The warning is probably shown synchronously, so that test can assert on the toast right away without awaiting. It should also pin that getNextStartedActivity stays null. I still need to confirm that the activity really checks the network before anything else.